The Glide helper's `with…` entry points (`withContext`, `withActivity`, `withFragmentActivity`, `withFragment`, `withSupportFragment`, `withView`) claim to return a banner adapter and cast Glide's result to it. That type is not what Glide gives back, so callers get the wrong API and the casts are wrong. Each entry point should hand back Glide's own request manager, so callers can chain normal image-loading requests.

Right now every one of the six `with…` methods in `GlideHelper2` declares `FreshBannerAdapter` as its return type and casts the result of `Glide.with(...)` to it. `Glide.with` yields a Glide request manager, not a banner adapter. So the declared type and the casts don't fit what Glide returns. Any caller expecting to do `.load(...)` chaining off these helpers is stuck with an unrelated type.

The fix is to make all six methods return `com.bumptech.glide.RequestManager` and cast to that instead, adding the import. The cast is now redundant, since `Glide.with` already returns a request manager. I'll keep the cast anyway to match the existing pattern and keep the edit minimal, though dropping it would also be fine.

I'm not wrapping the result in some custom adapter type, because that would hide Glide's fluent API for no benefit. The other helpers in the class, such as the one calling `Glide.tearDown()`, stay as they are.

Existing call sites that stored the result as `FreshBannerAdapter` need a look and will probably have to switch to `RequestManager`. A test should check that each helper returns a usable `RequestManager`.